When the POS socket drops while a sale, adjustment, refund or void is already at the processor, the approved result comes back and is thrown away. The card may be charged or refunded, but the POS never learns the outcome, and no resend ever happens. The wanted behaviour is that such a result is kept. When the health check next finds the device connected and the link up, the result should reach the POS host. That matters because the two sides otherwise disagree about money that has really moved. Results that arrive while the link is up should behave as they do now.

Today isConnect is set only in setSocketSuccess and cleared only in setSocketError. In each of the four completion callbacks (sale, credit card adjustment, refund, void), a response that arrives while isConnect is false is turned into a TransactionResult and then abandoned. The branch clears isTransaction where it does, touches a few response fields and returns. It never calls the TransactionListener or continueNextRequest, and the listener stays in callbackMap. So the processor-side outcome is lost if the socket is reported down mid-flight, even though the transaction has gone through.

The cause is simply that the disconnected branch has nowhere to put the result. I don't want to change the rule that nothing is delivered while the socket is down. The listener belongs to a connection that no longer exists, and calling it or continueNextRequest could push work onto a dead link. What's missing is a holding place plus a point where delivery is tried again. That point is setSocketSuccess, the only place isConnect becomes true, and only when sharedVtp reports the device connected.

So I'll add a thread-safe queue of TriOrderPayEntity, a LinkedBlockingQueue, because the completion callbacks and the reconnect path may run on different threads. In each disconnected branch I'll store the already-built TransactionResult on the entity through setResponeData and offer the entity to the queue. The entity already carries the payment id and type, so it serves as the whole record. I could rebuild the result later or resend the raw response, but the formatting is done at that moment, and storing it avoids keeping SDK response objects around.

On reconnect, right after isConnect is set true, I'll drain the queue through grpcClient.resendResponse. I peek first and remove only when resendResponse reports success, so a failed send leaves that entity and everything behind it in place for the next successful health check. That keeps the order and avoids losing an entry to a half-open link. The loop also checks that grpcClient is non-null, and it stops at the first failure rather than spinning. resendResponse on GrpcClient has to exist and return a boolean success, so I still need to check it against the other file and make sure it builds the POS-facing message from responeData. I'll also update the field comment on isConnect and the comment in the sale branch so they say results are kept rather than dropped.

Edge cases: setSocketError still fails the last entity passed to transactions(), so I need to check that this doesn't also report a generic error for the same entity before its real result is resent, which would give the POS two answers. An entity whose send keeps failing stays at the head of the queue indefinitely. That is acceptable for now, since dropping it is exactly the bug, but it is worth noting. The queue is in memory only, so a process restart still loses pending results.

A test should drive a real refund, force setSocketError while the VTP status is SendingToHost so the approval lands while disconnected, and then wait for the POS host to receive "transaction_response_code: Approved" for that refund once the health check restores the link. It should also restore the status listener afterwards so later steps run normally.